Several view holders in the chat cards build their rounded backgrounds with `ColorUtils.createBackground`, passing a bare `0` as the first argument. In the select-input holder this happens for the placeholder and for each selected-value chip. Nobody reading these calls can tell that the `0` means "rectangle shape", and it is easy to confuse with the colour and stroke arguments that follow. We want these calls to name the intended shape explicitly, matching the other card holders. The rendered backgrounds must look exactly as they do today.

Today the select-input holder sets up three backgrounds through `ColorUtils.createBackground`. The first is the placeholder, with the placeholder colour, a 4 dp corner radius and no stroke. The other two are chip containers in two similar blocks, with the input background colour, 20 dp corners, a 1.5 dp stroke and the chip-stroke colour. Each call starts with a literal `0`. Zero-valued arguments also appear later in the placeholder call as stroke width and stroke colour, so that call reads as a row of unexplained zeros next to a colour and a radius. The corner radius only means anything on a rectangular shape, and nothing in the call says that.

The fix is to replace the leading `0` with the platform's named constant, `GradientDrawable.RECTANGLE`. That constant's value is zero, so the drawable that gets built is the same. I still want to check the signature of `createBackground` to confirm its first parameter really is the shape, probably handed to `GradientDrawable.setShape`, and is not some other integer such as a colour. If it were something else, swapping in a shape constant would be misleading even though the value matches.

I am not adding a local constant or a wrapper like `createRoundedRect`. The platform constant already says what is meant. It is the vocabulary Android developers expect, and the other holders being aligned at the same time (the chat row's countdown badge, the name, email, generic and text input cards) use that same argument. A helper would add indirection for a one-token improvement. I am also leaving the trailing stroke-width and stroke-colour zeros in the placeholder call as they are. A zero stroke width is self-explanatory, and the change is scoped to the shape argument.

In this file the only other edit is importing `android.graphics.drawable.GradientDrawable` next to the existing `PorterDuff` import. The two chip-building blocks are near copies of each other, and both need the same edit so they don't drift apart. Folding them into one method would be reasonable but is a separate refactor. Since the other holders in this sweep are being switched to the same `ColorUtils` calls, the pattern stays uniform, and it is probably worth searching the project for any remaining `createBackground(0, ...)` calls.

No behaviour should change, so a test should confirm that. After binding, the placeholder's background should be a `GradientDrawable` whose shape is rectangle, with the placeholder colour and a 4 dp corner radius. Each chip container for a selected value should be a rectangle with 20 dp corners, the input background colour, and a 1.5 dp stroke in the chip-stroke colour. Both chip paths need coverage. A screenshot comparison of the select card before and after, if the project has such tests, would be the simplest way to catch an argument being misplaced.